Three things on the home side of the app are not right. The About screen's text does not use the app's Kufyan font like the rest of the UI. Choosing Home from the drawer after browsing, for example into a bab, and then pressing Back does not reliably bring up the "close the app?" question that Back on the home screen should show. The sharh version picked in the settings is saved, but after a restart the lesson lists ignore it until the settings are touched again. All three should behave consistently, and each should be covered by a test.

Today the drawer's Home handler closes the drawer and calls popBackStack once for each entry in getSupportFragmentManager().getFragments(). It then adds a fresh MainFragment to main_framecontent. The number of fragments the manager holds is not the number of back-stack entries, so the number of pops is tied to the wrong thing. My guess is that after browsing through books and a bab, some entry can be left on the stack. Back then pops to that entry and never reaches the point where MainActivity shows the AskDialog. I want to loop over getBackStackEntryCount() instead, so there is exactly one pop per entry. I also want a short comment there saying why the count matters.

The sharh version problem comes from state. DataUtilities.Version is a static, so a new process starts it at 0, while the choice itself lives in AppSettings under "SharehVersion". MainActivity creates its settings instance in onCreate, and that is the right moment to load the version into the static. So right after getSettingInstance I call initalizeVersion(). I still need to check its body and confirm it reads SharehVersion and covers the case where nothing is stored yet. I prefer loading once at start-up over reading the setting at every lesson query, because the lesson code already reads the static.

For the About screen, AboutView inflates fragment_about_view. I set the typeface of aboutview_txt_about from AppFont.getFont with KufyanRegularFont. The rest of the class stays as it is, including the click-anywhere-to-go-back behaviour.

In HomeTest, the About test should also check that aboutview_txt_about shows the about_app_text string, so the text view is really there when the font is applied. The Back test already covers the plain case. It should go on to open bab 10, choose Home from the drawer, and then press Back, expecting the AskDialog to show. After "no", the activity should not be finishing.

The version test is the delicate one. To mimic a restart, I set DataUtilities.Version back to 0, which is what a new process would have, and launch a fresh activity through AppHost while the stored settings stay. I reach bab 10 through a different door: create an album named "الأول", open the playlist, tap its row, and press the add-lesson button in the custom title. That starts a new MainActivity, and in it I tap book 1 and bab 10. The list there should contain only lesson 21, the same as right after the setting was changed. Going through a second activity instance shows that start-up, and not leftover state, is what restores the version.